The gym venue list has several small faults. It does not react when a booking is made or cancelled elsewhere in the app. The ad banner is not fetched when the list reloads. Picking a subway line overwrites the remembered district choice, so the wrong item is preselected later. The app-update download ignores the URL rewriting the rest of the networking uses. All four should behave consistently.

Today the receiver's filter only registers login_success, logout_success and the care_change action. Booking changes made on other screens therefore never reach this list. I'll add the two booking-success actions from Constant to the filter. The receiver's onReceive probably needs a look, to confirm that these actions lead to a refresh rather than falling through. In the reload path after initGPS(), only GetBodyBuildingVenueListTask runs, so I'll also start GetADTask with citycode there. Otherwise the banner stays stale after a city change.

The subway dialog's click handler sets cur_choose_type_item, reloads the list and sets the button text. But it stores whichButton in selectCountyPosition, which looks like a copy-paste slip from the district dialog. It should go to selectSubwayPosition, so each dialog reopens on its own last choice. The download thread builds its HttpGet from the raw url. I'll pass that url through CommHttpClientUtil.rewriteUrl so it is treated like other requests. Tests should check three things: a booking broadcast reaches the list, choosing a subway line leaves the district selection untouched, and the ad request goes out when the list loads.